When the recent physical activities screen opens with an initial search query, the first page of results shows, but scrolling down never loads more. A search with the same query typed by the user does page further. Both should behave the same way: scrolling a search opened with an initial query should keep loading further results.

Right now, when searchHost supplies an initial query, the fragment expands the search item and calls setQuery with submit set to true. It then calls searchPhysicalActivities(query, 0) directly. The comment there admits the cost: going straight to searchPhysicalActivities skips setting the scroll listener, so the list never asks for the next page. Submitting through setQuery probably also triggers the query-submit callback. If so, the search may run twice.

I'll pass false to setQuery so it only fills the text field, and route the initial search through one entry point that starts the search and also installs the paging scroll listener. I'll call it startSearch(query, 0) and also have the normal submit path use it. Then both paths share the same setup. This is better than bolting a listener onto this one branch, because that would repeat the listener code and could drift. startSearch probably lives elsewhere in the file and needs checking so it resets paging state. clearInitialQuery still runs afterward, so a later rebuild of the menu won't search again. A test should open the screen with an initial query, scroll to the end, and confirm the second page loads. It should also check that only one search request is sent for the initial query.